The messages screen's toolbar setup no longer fits the toolbar binding. It reaches into a wrapped toolbar view, a search icon and a custom title view that this screen's toolbar does not have. The screen should still show a white toolbar titled with the translated "messages" label, as it does now.

Right now setupViews runs inside binding.toolbar. It calls setupToolbar on toolbarView, paints toolbarView white, hides searchIcon, and sets the title through titleView.setTitle with R.string.title_navigation_messages. The toolbar binding here is the toolbar itself. It has no child search icon and no child title view, so those references break. Other screens are also moving from setTitle/setLabel to setTranslatedText, but that helper would need a dedicated title view, and this toolbar has none.

My plan is to pass the toolbar itself to setupToolbar and set its background to Color.WHITE. The title then goes through the action bar: I turn on supportActionBar's setDisplayShowTitleEnabled and set the toolbar's title from translations().getTranslationValueByKey. I need to check that setupToolbar registers this toolbar as the support action bar, probably with the title turned off, before I turn it back on. Since supportActionBar is nullable, a missing action bar only means the setDisplayShowTitleEnabled call is skipped, and the screen does not crash. A UI test should check that the toolbar is white and that its title matches the translated messages string.